The code base carries many casts that no longer do anything. One case is casting the result of `elements().get(...)` to `Element`. Another is casting `attributeValue(...)` to `String`, and another is wrapping a value in the same cast twice. The compiler and IDE flag all of these as redundant, which clutters the warnings and makes the XML-handling code harder to read. The task is to clear these out across the client modules, including the rule tree, without changing behaviour.

In the rule tree class, several places take an element out of a child list and cast it to `Element`. These include the previous sibling lookup in the two insertion paths, and the `sibling` lookups at `pos + 1`, `pos - 1` and in the loop from `pos + 2`. The lists probably come back typed as lists of `Element` now, because the XML library's `elements()` calls are generic. That makes the cast a no-op the compiler warns about. In the move-up logic there is also `(XmlTreeNode) ((XmlTreeNode) selected.getParent())`, where the outer cast repeats the inner one.

I only drop the cast. I am not restructuring the code, for example into enhanced for-loops or by pulling out helpers, because the goal is to silence redundant-cast warnings with no change in behaviour. For the double cast I keep one `XmlTreeNode` cast. `getParent()` probably returns a plain tree node, so that cast is still needed. Removing a cast here is only correct if the static type is already `Element`. Where a list might be raw, the code would stop compiling, so I need to check the declared type of each `childs`/`list` variable. The same cleanup applies in other classes: the board, the form factory, the table and tree models, the repository client, and the XSLT utilities. There I also drop `(int)` around integer division and casts on `getSelectedNode()` results inside a lambda that are already typed.

No runtime behaviour changes, so a clean compile with the redundant-cast warnings gone is the main check. The existing tests around moving and inserting rule elements (recomputing posStart/posEnd) and around column insertion should still pass unchanged.